The landscape period analysis record activity has two private setup methods whose names do not match what they do. One is called fixOrientation and the other isTranslucentOrFloating. They mislead readers into thinking they deal with orientation or window translucency. Rename them to describe their real work.

In onCreate, after forcing landscape with setRequestedOrientation, the activity calls fixOrientation and then isTranslucentOrFloating. Despite its name, fixOrientation sets the status bar and title bar to themeColor and looks up views such as averageCircleText. isTranslucentOrFloating does no translucency check at all. It reads the "datas" serializable extra into PeriodAnalysisColumnarModel objects, sets the averageCircle text, and feeds the models to columnarTable. Both names sound like orientation workarounds, which invites someone to remove or "fix" them wrongly. I'll rename them initViews and initData, keep the call order (views must exist before data binds to them), and change no bodies.

Both methods are private, so callers elsewhere are unlikely. I'll still confirm nothing reaches them by reflection. The only check needed is that the screen opens in landscape with the chart and average-cycle text filled in as before.